The playlist repository still takes and casts to the old `Song` type. The player listener, the view-model actions and the new Feiniu favorites detection all hand around `Song2` now. So favoriting, unfavoriting, removing a song from a playlist, cover syncing and queuing sync mutations no longer line up with the songs the rest of the app produces. Its blank-string checks also use a project helper rather than the standard Kotlin check the other classes now use.

I want the repository to accept and work on `Song2` throughout. Callers pass `Song2` to these methods. Empty or whitespace-only titles, covers, keys and cloud ids should be judged the same way everywhere.

Today `PlaylistRepository2` is written against `Song`. That shows in the public mutators `addToFavorites`, `removeFromFavorites` and `removeSongFromPlaylist`, and in `enqueueSongAdded`. It also covers the static helpers `songToMap` and `songKey` and every cast of list elements. The songs lists are raw, so each loop casts `(Song) item` before calling `SongKeys.buildKey` or reading `coverUrl`. Other code now deals in `Song2`. The player view model's `getCurrentSong` yields one, and `FeiniuFavorites` reads `playlist.songs` as `List<Song2>`. Given that, these casts and signatures are the mismatch. A `Song2` handed to `addToFavorites` has no overload to land on, and lists filled with `Song2` would fail the casts at runtime.

The fix is a type change, not a behavior change. Everywhere the repository names `Song`, it should name `Song2`. That includes the parameters, the local variables, the casts in the favorites dedupe and filter loops, the cover-sync loop, and the first-non-blank-cover searches. It also includes the `copyWith` call that writes a new cover. That call keeps the same argument layout and the `262111` mask, now on `Song2.copyWith`. I could make the repository generic, or accept both types and convert. But the rest of the code has already committed to `Song2`, and the raw casts offer no reason to support two models. A straight switch keeps the code uniform.

The second part is the blank checks. The repository calls `StringUtils2.isBlank`, while the sibling classes now use `StringsKt.isBlank`. I'll switch each blank check to `StringsKt.isBlank`: the cover cleaning in the pairs loop, the cover comparison, the playlist and first-song cover fallbacks, `cloudIdFirst`, `createSystemFavorites`' `validCloudId`, and the key and provider checks near the end. `StringUtils2.trim` stays where it is, in the pairs loop and `songKey`, because only the blank test is being unified.

Nulls are the edge case to watch. The Kotlin check probably rejects a null receiver. Some call sites already guard with `candidate != null` and `cloudId != null`, but `playlist.coverUrl`, `item.coverUrl`, `source.coverUrl`, `source.key`, `source.platform` and `source.platformId` are passed straight in. I still need to confirm those fields are non-null on the model, or that the old helper had the same contract. Otherwise a legacy playlist with a missing cover could start throwing. Whitespace-only strings should keep counting as blank. The "||0" name-key special case and the favorite-playlist cover rule are untouched.

The rest of the project has to agree. Anything that fills `favorites.songs` or `playlist.songs`, or deserializes them, must produce `Song2`, or the casts here will fail. The remaining callers of the mutators and `songToMap` also need a look. `PlayerListener`, `MusicViewModelAction` and `FeiniuFavorites` already move in step, and the import of `kotlin.text.StringsKt` has to be added.

Tests should pin several behaviors with `Song2` inputs:
- `addToFavorites` returns false for a song whose `SongKeys` key is already present, and prepends otherwise.
- `removeFromFavorites` drops every copy with the key and returns false when none match.
- Cover sync ignores blank or whitespace covers and prefers exact-key matches over the name-key fallback.
- A playlist with a blank cover picks up the first non-blank song cover.
- `songToMap` still renders a duration of 215000 as "215000".
- `createSystemFavorites` treats a whitespace cloud id as absent.